Several classes keep local variables that exist only to be copied, returned or passed on once. In the cancel-process button, the confirm dialog is copied into a final variable just so an anonymous Runnable can use it. This clutter should go, with no change in behaviour.

Today the button builds a title and asks the client frame for a ConfirmActionDialog stored in `dialog`. It then copies that into `fdialog` only so the anonymous Runnable passed to SwingUtilities.invokeAndWait can call open. That copy is the old workaround for capturing non-final locals. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. So I can drop `fdialog` and call `dialog.open(view, contents)` inside run. This matches the same pass in other classes, which inline single-use temporaries.

This relies on two things I still need to check. First, the build's source level must be 8 or later. Second, `dialog` must never be reassigned later in the method; if it is, this won't compile. The behaviour stays the same: open still runs on the event thread and blocks the job, and only after that is isConfirmed read. So a compile check plus a quick cancel-confirmation check is enough.